The premium-tips block in DeferredUiAction copies `tips` into a second local array variable and writes through that alias, which makes the code harder to read. Writes and reads should go directly through `tips`, with the displayed tips unchanged.

Right now the block assigns `tips` to a local `tipArray`, fills slots 0 and 1 with the "thanks for purchase" tip (sprout icon) and the "no ads, no data collection" tip (cancel icon), and then passes `tipArray` to `CollectionsKt.listOf`. Since `tipArray` is only a reference to the same array, the extra name adds nothing. It is leftover noise of the same kind I am removing elsewhere, such as redundant locals shadowing fields, throwaway temporaries and needless casts. I could keep the alias and rename it, but dropping it and indexing `tips` directly reads more plainly.

Behaviour has to stay identical. The same array object gets the same two tips at the same indices and goes to `listOf`. The surrounding string lookups and the `ActionDispatcher` construction stay untouched. A test should check that the resulting list holds those two tips, in that order, with their texts and drawables.